In the Robolectric screen tests, advancing the main looper never draws the windows. Anything that only moves forward when a frame is drawn stays stuck. For example, after tapping a tab, the pager's page never changes, so the tests can't reach the meetups page. The helpers that wait and settle should behave like a real display, so a page change completes and the test sees the new page.

Right now `until` and `settle` in ScreensTest only idle the main looper with shadowOf(Looper.getMainLooper()).idleFor and then sleep. Robolectric runs the posted messages and timers but never draws a frame. A pager's page change moves forward only as it is drawn, probably through scroll computation during draw. So a tapped tab leaves the pager where it was and the new fragment's views never get shown. I want every idle step in both loops to also draw every window, the way a display frame would.

I can get the windows from WindowInspector.getGlobalWindowViews(). Dialogs and popups are separate windows, so drawing only the activity's decor view would miss them. I skip windows that aren't shown and draw each of the rest into a Canvas backed by a 1×1 ARGB_8888 bitmap. Pixels don't matter here, only the side effects of draw. A one-pixel bitmap keeps the cost low even though this runs on every tick. MeetupMessageTest also needs a `settle()` after tapping the tab so the meetups page slides in before the test looks for the apply button. A test should pin down that a tab tap followed by settle really shows the target page.